Icon pack loading has two problems. The parser for a pack's appfilter XML is never closed after parsing, so every icon pack load leaves it open. Also, the secondary index of drawables is keyed by the activity part of each component (the text after the last '/'), when lookups need it keyed by package name. As a result, per-package fallback matching finds nothing or the wrong icons. Both should be fixed so loading releases what it opens and the package index works.

Today, when the loader finds an `appfilter` resource, it passes `res.getXml(identifier)` straight into `parseAppFilter`. Nothing closes that `XmlResourceParser`, and a failure is only handed to `Failures.failure`, so the parser stays open either way. I'll keep a reference to the parser and close it in a `finally` block around `parseAppFilter`. That way it is released on both normal completion and an exception. The outer catch still reports the exception afterwards. I don't rely on callers or garbage collection to close it.

The second problem is the key for `hashMap2`. The component string has the `ComponentInfo{` prefix and `}` suffix stripped, and then `StringUtils.substringAfterLast(..., '/')` takes the activity class. Lookups need this index to group by package, so the key should be the text before the first '/'. I'll keep the strip step and then take the substring up to the first '/'. If there is no slash, I use the whole stripped string. This differs from `substringAfterLast`, which probably returns its input, or maybe an empty string, when the delimiter is missing; I should check. For a bare-package entry, my version gives the package as the key. Blank keys are still skipped by the existing `isBlank` check, which also covers an entry like "/Foo". I'll also update the comment. The local variable name `substringAfterLast` becomes misleading, but I'll leave renaming it for later.

Tests should check that `ComponentInfo{com.a/com.a.Main}` indexes under "com.a" and that an entry with no slash indexes under the full string. They should also check that a key that is blank after stripping is not indexed, and that each drawable is still listed at most once per key.